The ViewInject annotation now takes its view resource id through a named `id` element instead of the implicit `value`, so every activity that still writes `@ViewInject(R.id.xxx)` no longer compiles. The deposit screen and the other activities need to be brought in line with the annotation so the app builds again and its views still bind.

DepositActivity declares eight public view fields, among them balanceView, limitView, bindRootLayout, amountInput and commitView. Each carries `@ViewInject(R.id...)`, which Java reads as the annotation's `value` element. Since ViewInject now declares its resource id as `id`, that shorthand does not match, probably because `value` is gone or no longer stands alone as the element to fill. I could restore a `value` alias on the annotation so old call sites keep working. But that gives two ways to say the same thing, and whatever reads the annotation would have to check both. The simpler route is to name the element at each site: `@ViewInject(id = R.id.tv_deposit_balance)` and so on, keeping every resource id and field exactly as it is.

The same mechanical edit is needed across the other activities, such as LoginActivity, RegisterActivity, SettingsActivity and CertificatePhotoActivity, and probably in more files. I still need a project-wide search for any remaining positional uses. The check that matters is a full build, followed by opening the deposit screen to confirm its fields are non-null after injection.